The ad header helper classes still carry opaque names such as paramAdHeaderView and a bare local i. That makes the auto-scroll wraparound and the listeners hard to read. I want these names to say what they hold, with behaviour left exactly as it is.

AdAutoScrollTask takes its header through a constructor parameter named paramAdHeaderView. When nobody is touching the header, it computes one past the ViewPager's current item into a local called i. If the ad list is null, or that value is at least the list size, it resets to 0. It then scrolls smoothly to that item and reschedules itself. The wraparound logic is simple, but the name i hides that it is the next page. I rename the parameter to header, matching the field it fills, and the local to next. The logic and the condition stay untouched, so nothing about the empty-list or last-ad wrap changes.

The sibling helpers use the same paramX and localX style, so they get matching renames: the page-change, response, error, touch and click listeners. In the touch listener, the literal action codes 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. No behavioural test is needed beyond confirming existing auto-scroll wrapping still goes from the last ad back to item 0.